The loaders each carry their own way of opening a model's data. AssetLoader strips the "file:///android_asset/" prefix and hands the path to its factory, and the HTTP loader opens URLs itself even though its comment says fetching goes through the app's network stack. I want that per-loader fetching contract gone from Loader and its implementations, so loaders only hold their configuration (assets, factory, cache holder) and nothing fetches by a second route.

Right now Loader declares fetcherFor(Object model), and AssetLoader implements it by casting the model to Uri, cutting off the "file:///android_asset/" prefix and calling factory.buildFetcher with the remaining path. UriLoader and HttpLoader have similar methods. HttpLoader's version wraps a URL openStream in a try/catch that only rethrows, and it contradicts its own header comment. Since fetching is meant to live elsewhere, I'm removing the method from the interface and from every implementation rather than patching each one. That also drops the now-unused Uri import here and touches the comment wording. The unused kind constructor argument in AssetLoader stays as it is.

This has knock-on effects. The open() methods on the k_2 and n_2 fetchers go in the same sweep, and any caller that still invokes fetcherFor or open needs a look, because it will stop compiling. A test should check that AssetLoader still exposes the assets and factory it was built with, and that the project builds with no remaining callers of the old method.